On the "My" page, the crossed-out original price loses its other text paint settings. Setting strike-through wipes out every flag the paint already carries, such as anti-aliasing, so the text can render jagged. The price should keep its existing paint flags and also show the strike-through.

In MyFragment's setup, `v_origin_price.paint.flags` is set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole bit set, so whatever flags the TextView's paint had before are dropped and only strike-through remains. The anti-alias flag is the obvious loss, and it makes the crossed-out price look rough. The fix is to OR strike-through into the current value, reading `paint.flags` and writing back `flags or Paint.STRIKE_THRU_TEXT_FLAG`. The existing comment describes the replacing behaviour, so I'll rewrite it to say the flag is added.

VipAdapter's `tvOriginPrice` has the same mistake, and there it's more plainly visible: `isAntiAlias = true` is set just before `flags` is overwritten. It needs the same treatment. A test should pin down that after the view is set up, `paint.flags` contains both the strike-through bit and the bits that were set beforehand, anti-alias in particular.